The FTP server screen does not build cleanly. It sets up its toolbar, handles the up button and builds its exit and hotspot dialogs through short, unclear method names rather than the normal AppCompat calls, and these probably do not resolve against the support library the project compiles with. It also gets the port shown in the "ftp://address:port" line from an older server config class, not from the FTP preferences that hold the user's chosen port. The screen should compile, behave as a normal AppCompat screen, and show the port the server is actually set to use.

Right now the activity calls W(toolbar) and M().r(true) when it sets up the toolbar. On the home item in onOptionsItemSelected it calls getOnBackPressedDispatcher().k(). Both dialogs are built with builder.t, h, i, o, k and a. It is unclear what these names refer to. The AndroidX classes in use (AppCompatActivity through BaseBannerActivity, OnBackPressedDispatcher, AlertDialog.Builder) expose setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onBackPressed, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm fairly sure the short names won't compile against the library, so the fix is to write the documented method each call site plainly means.

Mapping each call is mostly direct. W takes the toolbar, so it is setSupportActionBar. The r(true) on the returned action bar is setDisplayHomeAsUpEnabled(true), which matches the home handling further down. In the dialogs, t is setTitle and o/k are the positive and negative buttons. h takes a string resource while i takes the spannable link, so both become setMessage, which picks the int or CharSequence overload. a becomes create. I'd rather use these real methods than add helper wrappers that hide the unclear names, because only the standard API makes the intent clear and keeps the code in line with the rest of the project.

Next is the port. The address line reads ServerConfig.getPortNumber(). The port the user sets lives in the FTP preferences class under the ftp package, which already offers getPortNumber. I'll switch the import and the call to that class. Any other screens still using ServerConfig need a separate look, but nothing else here depends on it.

Edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null here. In the hotspot dialog, findViewById(android.R.id.message) only works after show(), so setMovementMethod must stay after d.show(), as it is now. Otherwise the clickable span won't respond. The exit dialog keeps a null listener on cancel, so it just closes. The home item still returns true, and all other items still go to super.

A test should check that the activity starts with an up arrow on the toolbar and that pressing home behaves like back. The exit dialog should show the app name, the confirm message, OK and Cancel, and OK should run the existing exit path. The hotspot dialog's link should be clickable. The address text should read "ftp://" plus the host address, a colon, and the port from the FTP preferences, so changing the preferred port changes the text shown.